Importing a properties CSV loses data. The last record in the file is never read. The line count also comes out too small, so the progress figure is off. Artist, album and title names come back still escaped instead of as they were exported, so exported-then-imported names don't match the stored items. An export followed by an import should round-trip every record and every name exactly.

Right now readLine in PropertiesImporter stops once lineIndex reaches lineCount - 1, so with lineCount 10 only nine records are read and the tenth call returns false. On top of that, CsvReader's line count subtracts the header and then firstDataLine + 1. That gives 10 - 1 - 2 = 7 for a ten-line file with firstDataLine 1, so the count is too low before the importer's extra minus one even applies. I'll fix both together. The count becomes numLines - firstDataLine, and readLine stops only when lineIndex >= lineCount, so exactly lineCount records are read and the call after the last one returns false. getProgress then divides by the true count, and its comment no longer needs the odd "peaks at 90" note. The inline comment in readLine has to be updated too.

Names are escaped on export, so the importer has to reverse that. PropertyDatabase gets a thin unescape delegate, and artist, album and title go through it before the "*" check. The order matters: an escaped "*" should probably still count as the absent marker after unescaping, which I should confirm against exportCsv. The dialog's fourth constructor argument turns out to come from the overwrite radio when it should be the keep-values radio, so I'll correct that while I'm here, after checking the constructor's parameter meaning.

A test should export a small set containing names with escapable characters, import it, and check that every row, including the last, comes back with identical names. It should also check that progress reaches 100.